The introduction view holder, like the other holders in the app, is written against the list library's short, cryptic type and field names: a base holder class called c_2, a position type called g, and the item view reached through a field called a. The code is hard to read and review. It should use the library's readable names so the intent is plain, with no change in behaviour.

IntroductionViewHolder extends c_2 and binds through a(c_2 holder, g itemInfo). It finds its FitTextView by calling findViewById on the field a, looking up the shared view_detail_desc_item id inside its own adapter_star_introduction_item layout. On each bind it reads itemInfo.e() and asks the adapter for the StringItem at that position, so a reused holder shows the entry at its new position. Nothing here is broken. The problem is only that c_2, g and a say nothing about what they are, so every reader has to guess.

The same renaming is going through the other holders, such as DescriptionViewHolder, CourseViewHolder and the series holders. Here I switch to BaseViewHolder, SeizePosition and itemView, and keep the bind method name a and the accessor e() as they are, because those are still the library's names. The change should stay mechanical, so the bind logic is left alone. A test should check that the introduction text view is still found and that binding at a given position shows that position's introduction, including after the holder is recycled.